When a workflow definition is run on demand through a session, which is every mode except API mode, it runs straight through. It does not stop at its start step, and it ignores the breakpoints set on activities in the definition itself. Someone trying out an undeployed definition therefore cannot step through it the way they can a debug run. An on-demand session run should behave as a debug run: stop at its start step and at each breakpoint in its definition, and finish normally when continued from each stop. API mode runs should keep answering only on completion.

In the engine's on-demand submit, an API mode definition answers on completion. Any other definition gets a DecoupledWorkflowManager and, when there is a response to answer through, a session created for the process. Nothing marks that process as a debug run, so the breakpoint flags a definition carries on its activities have no effect. A user who submits a definition to try it out gets no chance to inspect inputs and variables before anything runs.

The fix belongs where the session is created. I mark the process as debug just before SessionManager creates the session, inside the branch guarded by response being non-null. That keeps the API mode path and the no-response path as they are. I do not want a separate option for this. Running an undeployed definition through a session is already an interactive, trial kind of use, so debugging is the natural default. I also update the javadoc on submit so it says that such a run stops at its start step and at its definition's breakpoints.

The tests carry most of the work. A debug run now stops at Start_1 before the caller sees anything else. In DebugRequestJobTest, the helper that builds the interactive asking run casts the first answer to InformationalMessageResponse. It will instead get a DebugWorkflowResp and must continue past the start stops to reach the question. The test that sets a breakpoint on Decide_1 through a request already has a continue loop built inline, bounded at 3 iterations and taking the session id from the question. I pull that loop out into a shared finish helper. It continues from each DebugWorkflowResp, records each stop's breakpoint name into a list, and takes the session id from each stopped response. It returns whatever ends or pauses the run otherwise, such as a completion or an informational message. The bound goes to 6: an interactive run with a start stop and a breakpoint can now stop more times than before, and the bound still keeps a misbehaving run from looping forever. Starting a definition on demand also moves into its own onDemand helper, and checking for a completed WorkflowCompletionResponse and pulling its outputs moves into an outputs helper.

For the new behaviour, I take the definition from WorkflowJobTest.definition with a unique name and set the breakpoint on the activity at index 1, which the expected stops show to be Decide_1. The test runs it on demand and finishes it. It should pin down the exact sequence of stops: Start_1 twice and then Decide_1 twice, since each stop happens both before and after the activity runs. It should also check that the run completes with the yes branch in its outputs. Comparing the whole list, rather than checking that something stopped, catches a missing start stop, a missing after-stop, or a duplicate.

One edge case is that every on-demand session caller now receives debug responses first. Anything else that submits on-demand non-API runs and expects a question or completion straight away probably needs the same continue handling, and I need to look for such callers. The interactive path matters most here. The asking run must still reach its question after continuing, and finish stops at that InformationalMessageResponse because it is not a DebugWorkflowResp.

Finally, the existing request-set breakpoint test must still see Decide_1 as the breakpoint of the stop it receives, and still complete with yes. If that stop's name changes because the start stop now comes first, its assumptions need rechecking rather than a blind loosening of the assertion.